RoundStateTest fails whenever resources are added or reordered, because it asserts the exact generated numeric IDs of R.id.fl_container, R.layout.fragment_oath and R.color.score_competing, plus the literal app name. Those values aren't behaviour we own. The suite should test round state only, so unrelated resource edits stop breaking the build.

The state checks in RoundStateTest are sound: after reset, getRound() is 1 and getCurrentQuestionId() is -1. The problem is numericIdsOfTheCodeArePinned. It compares com.gartaro.redgame.R constants against hard-coded integers such as 2131231037 and 0x7f050158, and it reads R.string.app_name through RuntimeEnvironment to expect "红色竞答". Generated IDs move whenever the resource set changes. The test therefore guards build output, not round logic, and it belongs to a different concern than this class.

Rewriting it to compare against something stable would still test the resource compiler, so I'll delete it rather than adjust it. The RuntimeEnvironment import is then unused and goes too. The reset assertions stay exactly as they are and keep pinning the reset behaviour. This fits the wider trimming of tests in neighbouring suites. I still need to check that nothing else in the suite depends on those exact numeric IDs.